Setting an integer driver configuration property through the request processor currently accepts any value, even one outside the minimum and maximum the driver declared. Such values should be refused, with the stored value left unchanged and the driver's callback not called.

Right now the integer setter in DefaultDriverConfigurationRequestProcessor checks that the property has an identifier. Then it calls callback.setIntegerValue and property.setValue with whatever arrives. The property carries getMinimum and getMaximum, but nothing reads them on this path. So a value like 601, for a property declared with bounds 5 and 600, reaches the driver and gets stored.

I'll check the bounds just before the callback. Each bound may be null, and a null bound means unbounded, so I only compare when it is set. The comparisons are strict, so the bounds themselves are allowed. When a check fails I throw IllegalDriverConfigurationPropertyValueException with a message naming the value and the bound. Since this happens before the callback and setValue, a rejected value leaves the property's stored value and the driver's state alone.

The test should add a property with bounds 5 and 600 and then set 601. It should assert three things: the exception is thrown, getValue still returns its previous value, and the callback map has no entry for "pollInterval".